The private helper that builds the life-photo DisplayImageOptions in the profile screens has a name starting with "get", even though it returns nothing and only sets a field. The name misleads readers into expecting a getter. It should be renamed to say that it initializes the options.

In MeActivity, getLifePhotoDisplayImageOptions is a private void method. It is called once during view setup, right after the profile adapter is attached to lvProfile. It builds a DisplayImageOptions through the Builder, with default_lifephoto as the loading and empty-URI image, and stores the result in the lifePhotoOptions field. It returns nothing, so a "get" prefix is wrong. Someone reading the call site could think the result is being thrown away. An init prefix fits a one-time setup step. I'm keeping the method void and field-assigning rather than making it return the options and assigning at the call site, because that keeps the change to a pure rename.

EditProfileActivity has the same private method and one call. I'll rename that too so both screens match. Both methods are private, so no outside callers can break. I'll still search the project for other uses of the old name, such as reflection or comments. There is no behaviour change to test; a successful compile plus the two screens still showing the default life photo is enough.